The guest form's passport scan is still wired to the old REST API. After a successful front-image upload, it builds its request with the legacy event wrapper, dispatches it through the queue-style call on the OCR controller, and types the activity's view model with the old guest form class. The rest of the app is moving to one request wrapper and one dispatch call. This path should follow the same convention so it keeps compiling and the scan behaves as before.

In the observer, once the front image uploads, I show the scan progress view, take the activity's view model and frontImageUri, wrap the URI in a FileRef, and build a RestEvent with code 11. I pass that to enqueue on the OCR controller with REQ_POST_PASSPORT_SCAN_DETAILS_HOTELS, and the view model is the callback. If anything throws, fileUploadLiveData is set to null. The problem is that the controllers are being unified. Other call sites that used send, request or executeRequest now all call execute, and those with a request body pass an AirportSearchRequest. The activity's viewModel field is probably now a PanValidationViewModel, since the sibling click listener's imports change the same way. So this file has to follow or it won't compile.

I'll keep the change mechanical. The local becomes PanValidationViewModel, and I keep its variable name so the exception path and restFactory access read the same. RestEvent becomes AirportSearchRequest with the same FileRef payload and the same 11, and enqueue becomes execute. I'm not restructuring the flow or moving the call into the view model. The catch that nulls fileUploadLiveData has to stay exactly as it is. I still need to check that PanValidationViewModel exposes restFactory, getApplication and fileUploadLiveData. A test should pin down the scan call: the OCR controller, the passport-scan command, a request carrying the front URI with code 11, and the view model as callback. It should also check that a throwing controller leaves fileUploadLiveData null.